When a user takes a food photo with the camera while editing a journal entry, the photo sometimes never shows up in the entry. This happens when the system destroys and recreates the activity while the camera app is open, which often occurs on low-memory devices. It also happens when compressing the captured image fails. In both cases the user's picture is silently lost. A photo the user has just taken should always end up attached to the entry, whether or not the activity was recreated and whether or not compression worked.

The camera flow stores the target file in `mCurrentPhotoFile` before launching the camera. When the result comes back, `onActivityResult` runs a background task. That task compresses `mCurrentPhotoFile` into a new timestamped `mTempFile` under `PHOTO_DIR`, adds the compressed path to `picList`, and then deletes the raw camera file. If the activity was killed while the camera was in front, the recreated instance has `mCurrentPhotoFile` null, so that path is gone. Also, when `saveBitmapForCompress` throws an IOException, the code only logs it and still falls through to the deletion. The picture ends up neither added nor kept.

For the first problem I will save the absolute path in `onSaveInstanceState` and rebuild the File in `onCreate` when the bundle holds it. A plain string key in the bundle is enough because the field is only a path. For the compression failure, the catch block will add the raw `mCurrentPhotoFile` path to `picList` and return early, so the deletion is skipped and the original file stays usable. Retrying compression or showing an error would still lose the photo. Falling back to the uncompressed file keeps what the user shot, at the cost of a larger upload.

A half-written `mTempFile` may be left behind on failure. I am not handling that here. I should probably check whether other places assume entries in `picList` are always compressed. Tests should cover three things. After a simulated recreation, a camera result still resolves to the saved file. When compression throws, the raw path is in `picList` and the file still exists. On success, only the compressed path is added and the raw file is removed.